Save-availability replies sometimes carry the wrong error. If one availability save is started while another is still running, the first save's listener can get a blank error after a real failure, or the second save's listener can get an "no internet connection" message that belonged to the first. Each listener should receive only the error from its own request, including any failure from the service call itself.

Right now `SaveAvailabilityProvider` keeps its error in the public static `mException`. Every instance shares it. The constructor resets it to "". `doInBackground` writes the offline message into it, and `onPostExecute` hands it to the listener. So constructing a second provider wipes an error that an earlier task has not yet delivered. An earlier offline message can also reach a later task's listener. The static probably stays because `WebServiceProvider.saveAvailability` writes failure text into it, and that still needs a look. So I can't just drop it.

My plan is to give each task a private `mError` that starts as "" and is the only error value passed to `onSaveAvailabilityResponse`. The static reset moves from the constructor to the start of `doInBackground`. Right after the service call I copy the static into `mError`, turning a null into "". The offline branch writes straight to `mError` and never touches the static. This narrows the shared window to one background run. With AsyncTask's default serial execution, that means one task at a time. It does not make parallel executors correct, though, and I shouldn't claim that.

The same pattern applies to the delete-specializations, save-specializations, send-email and resources-for-set-availability providers. Callers that read the static directly still need checking.

Tests should check three things:
- Constructing a second provider doesn't change the first provider's reported error.
- An offline failure reaches only its own listener.
- A service failure message comes through, and a null static becomes "".